In the add-company list, each row has a company-name field and a job field. When rows are scrolled and reused, typing one character into either field posts several update events instead of one, and rebinding a reused row can push its old text into an update. Edits should post exactly one update per change, for the company the row currently shows, however often the row has been reused. Otherwise duplicate and wrong updates reach whatever listens for company changes.

In convert, the adapter sets the numbered hints, fills both fields from the CompanyAddBean with setText, and then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Each watcher, after the text changes, sets the name or job on a companyAddBean and posts it through EventBus. Nothing ever removes these watchers. A recycled holder keeps every watcher from earlier binds, so one keystroke fires them all. Also, setText on a reused row runs the watchers left from earlier binds, which can post an update nobody typed.

I'll keep a reference to the current watcher on each field with setTag, keyed by R.id.name and R.id.position. On the next bind I read that tag and remove the old watcher before calling setText. Only then do I add the new watcher and store it in the tag. This order matters. Removing first means filling the field no longer fires the previous bind's watcher. Adding afterwards means the new watcher doesn't fire on its own setText. I'll use a keyed tag rather than the plain tag because the plain tag might already be used elsewhere on these views, and the keys keep the two fields separate. I need to confirm R.id.name and R.id.position exist as id resources, since keyed setTag requires one. The first bind, when there is no tag yet, must be handled by the null check.

A test should bind the same holder several times, then type once into each field and expect exactly one EventBus post per field. It should also check that rebinding alone posts nothing.